The Robolectric tests still carry labels from the old job plan. Class comments begin "Job 11:", "Job 3:" and so on, and the shared helpers are named JobsT1Support and JobsT2Support. Those numbers mean nothing to a reader. The tests and helpers should be described by what they do.

Today ChinaNoticeTest's class comment opens with "Job 11:". The test calls JobsT1Support.awaitStart() before pausing the Choreographer and setting the user country to CN. The same pattern repeats in ReliveTest, StatusNotificationTest, UpdatePromptTest, ConsentSplashTest and HomeNativeAdTest. JobsT2Support wraps the VPN setup and also calls into JobsT1Support. The numbers point to an outside job list, so they add nothing to a reader of the tests.

I will rename the helpers by what they do: JobsT1Support becomes AppStartSupport, since it waits for app start and resets ads, and JobsT2Support becomes VpnSupport. I will also drop the "Job N" prefixes from the comments and keep the rest of each description. This changes no behaviour. Every caller of awaitStart, resetAds and idle has to switch over, including VpnSupport itself and the VPN tests that use it. The check is that everything compiles and the tests pass as before, and that no reference to the old names is left.